The generated entity classes (ChildEntity, ChildEntityL2, Child1 and their siblings) are full of casts that do nothing. Getters cast values that already have the right type. The array setters in the reflective set path cast the same value twice, as in (int[])(int[])val. The visitor casts getter results to the type they already return. This produces redundant-cast warnings in IDEs and in lint, and it makes the generated code harder to read and review. The classes should compile with no redundant casts, and runtime behaviour and JSON output must stay exactly the same.

Right now the field accessors in ChildEntity return things like (String)_fldStringField.getValue() and (XString)_fldStringField.getRawValue(). The array getters do (Currency[])_fldCurrencyArrayField.getValuesAsArray(), and the enum array getter does the same with the fully qualified Enumeration[] type. These fields are typed holders, so getValue, getRawValue and getValuesAsArray already return the element or array type. The casts probably come from a time when the holders returned Object. Today they are no-ops, and tooling reports each one as redundant.

The set-by-field-id dispatch has a clearer smell. Every array branch casts twice, for example _fldLongArrayField.setValues((long[])(long[])val). Here val is an Object, so one cast is needed, because it narrows Object to the array type and does the runtime check. The second cast adds nothing. I keep the single cast and drop the duplicate. The scalar branches that unbox, such as ((Double)val).doubleValue(), are legitimate narrowing from Object, so I leave them alone.

In visitFields I have to be more careful. The boxing casts like (Short)this.getXRogType(), (Boolean), (Long), (Double) and so on convert a primitive into a wrapper. They may also steer which visitField overload gets picked. Removing them could change overload resolution or depend on autoboxing, so those stay. The reference-typed ones go: Enumeration, Date, Currency, String and all the array casts, because the getter already returns exactly that type. I still need to check that visitField has no overloads where dropping a reference cast would select a different method. Since the static type is identical with or without the cast, resolution should not change. A cast only matters when it changes the static type.

The same cleanup applies across the sibling generated classes. ChildEntityL2 has the same getter, setter and double-cast patterns, plus getChildField's (Child2) cast and a (T) cast on factory.create(false) in the copy-to accessor. That last one is only redundant if the factory is typed to produce T, and I want to confirm that before I remove it. Child1 has matching enum and currency array getters and a Child2 getter. I make the edits wherever the pattern repeats, and I check that the templates or generator these classes come from get the same change. Otherwise the next regeneration will bring the casts back.

The edge cases are about behaviour, not types. The EmptyIfNull fallbacks must still return the field's own getValuesAsArray result when the getter returns null. The enum array getter must still return null for an empty list, so that JSON's NON_EMPTY or NON_NULL handling keeps omitting it. None of the conditions change. Only the expression being returned loses its cast. The string setters that compare existing against val also stay the same apart from how existing is declared.

For verification, the project should compile cleanly, and redundant-cast warnings should drop to zero in these classes. The existing unit tests should pass unchanged, since there is no functional change. A focused test would be useful. It should set each array field through the field-id set path and read it back through the getter. It should check that unset enum and currency arrays serialize as absent and that the EmptyIfNull variants return empty arrays. It should also run a graph visitor over a populated entity and assert the same field names and values as before.